The use-case interfaces in app.product.similar name their methods inconsistently. The alerts use case has fetchChannelAlerts and fetchDefaultAlert, while others use execute, loadProgram and similar. Callers and implementations should follow one short, uniform vocabulary so that the use cases are easier to learn, navigate and swap.

AlertsUseCase implements FetchAlertsUseCase with two methods. fetchChannelAlerts(channelType) and fetchDefaultAlert() both start from alertsRepository.fetchAlerts() and then map the data state. The channel version also applies retry() before returning. The interface is being redefined with fetch(channelType) and fetchAll(), matching the fetch/load/observe verbs the sibling contracts now use. For example, FetchProgramDetailUseCase.fetch, SimilarProductsUseCase.fetch and ChannelPageUseCase.load. I keep both signatures and return types and only rename the overrides. The mapping and retry bodies stay exactly as they are.

fetchAll is a looser name than "default alert", but the interface doc states "or the default one", so the meaning stays documented. Every caller of the old names, probably view models and DI wiring, needs updating, and those still need a look. A test should call fetch with a channel type and fetchAll against a fake repository. It should check that the emitted states keep their loading flag and alert data the same as before.